Several test classes treat PaperTest as a helper library. QuestionBookTest, for example, statically imports the request, auth and list-row helpers from it. This ties unrelated tests to one test class, so reshaping PaperTest can break suites that have nothing to do with papers. The same navigation and list-reading steps are also written out by hand in several places. The shared request, auth and list-row helpers should live in the common test base, and each test class should depend only on that base. The tests must keep checking exactly the same app behaviour.

QuestionBookTest starts by statically importing `call`, `auth` and `row` from PaperTest. It uses `call` to seed the server: two wrong-book entries and two favourites for the mock question 1 and the paper question 10001. It also uses `call` to fetch the mock question and, later, the remaining collections and wrong questions. `call` hands back a parsed JsonObject, so callers chain `getAsJsonArray("res")` or `getAsJsonObject("res")` straight onto it. This file's dependency on another test class is the problem. PaperTest is a test suite, not a support class. Its helpers are there by accident, and other suites such as RankScoreTest lean on them too.

I am moving the shared pieces into AppTest, which every suite already extends, so the static imports can go. For the server helper I am using `ask`, which returns the response body as a string. A caller that needs JSON parses it with `JsonParser.parseString(...).getAsJsonObject()`. Calls made only to seed or change server state simply ignore the result. I could move `call` over unchanged, still returning a JsonObject. Returning the raw body keeps the base helper free of any assumption about the response shape, though. Parsing at the call site also makes it obvious which calls actually read the reply. The cost is a little more text at the three places in this file that read JSON, and I can live with that.

`auth(u)` is still used on the seeding calls and on the late `cancelCollect`. It has to be reachable from AppTest now, so I need to check that it moves there with the same query-string output. `row` no longer comes in by static import either. If this file uses it anywhere, it must resolve to the base-class version. `JsonParser.parseString` is a static method that only exists in newer Gson releases. I should confirm that the Gson version on the test classpath has it. PaperTest already uses it, so it probably does.

The rest of the work is outside this file. In PaperTest, `call` and its URL/Scanner plumbing go away, along with the unused OPTIONS/BLANKS arrays. `shownAnswer` can become private, since nothing outside should reach in any more. The hand-written "open the mine tab and tap an entry" sequences become one base helper. RankScoreTest gets the same treatment for grade and subject choice and for typing into a field. NewsTest gets it for reading the visible ViewPager page and for reading a list row. Each of those call sites has to be switched over, or the build breaks once PaperTest stops exposing its helpers.

The order of requests in this test matters. The two `addWrongBookById` and two `zhentiCollect` calls must all complete before MyTiMuActivity starts, because the screen's counts depend on them. The late `cancelCollect` for 10001 must still run before the long click, so the app's cancel fails and shows "取消失败！". `ask` blocks just as `call` did, so the ordering holds. One thing to watch is whether `ask` treats a non-OK reply the same way `call` did. If it is looser, a seeding call that quietly fails would only show up later as a wrong count.

The assertions stay as they are, and they pin down the behaviour. The favourites list drops from 2 to 1 after a cancel. The server then reports a `totalCount` of 0 for moni and 1 for zhenti in the collection, and the moni plus zhenti wrong totals add up to 0. The final cancel of an entry the server no longer has leaves the adapter count at 1 and shows the failure toast. If these pass without change after the move, the refactor has kept the behaviour, and no suite imports from another any more.